When the device has no internet connection, the home tab acts as if deals were found. It tries to parse the offline reply as JSON instead of showing the "no deals near me" picture. Offline users should see the same no-deals state as when the server returns an empty list.

Right now, after GetAllDealsByLocation(Latitude, Longitude, "1","0","10") returns, FoundDealsByLocation becomes true for anything except the exact string "[]". The existing comment even says that a non-JSON reply still goes on to JSON parsing. The call apparently hands back the literal text "No Internet Connection" when offline. That reply falls into the deals-found branch, gets parsed as JSON, and the DealsNearMePic no-deals picture never appears. The fix is to treat "No Internet Connection" like "[]" in that same condition and update the comment to match. I'm not switching to a general "does it start with [" check. Any other non-JSON reply would still reach parsing, and I want to keep this change narrow to the one known offline marker. Other error strings probably need their own look later.

The test should put the dashboard on the home tab and stop the test backend. It should then deliver a location and wait for home.DealsNearMePic to become visible. That pins down that the offline reply leads to the no-deals state rather than a parse attempt.